Program defaults such as server URLs or the product name are copied once into the settings' defaults when they are loaded. After that they cannot be withdrawn again, cannot be computed per key, and the order between several sources is not clear. The settings should fall back to such a source live: the user's value first, then the most recently added source, then the shipped defaults. Withdrawing a source should take its values out at once. Callers also want a plain number from getDouble, 0 when nothing is stored, and an empty rectangle instead of null from getRectangle.

Today `values` is a `Properties` chained to `defaults`, and `getProperty` just delegates to it, so only two layers exist. `AbstractDefaults.init` pushes every loaded key into the settings through `setDefault`. That is a one-way copy: `reset` clears the object's own table but leaves the copied values in the settings, and a subclass has no way to compute a default on request. I want the default sources to sit between the user's values and the shipped defaults as live objects that are consulted on each lookup.

So `Settings` keeps a list of `AbstractDefaultProperties` providers, with static `addDefaults` and `removeDefaults` that the provider calls from `init` and `release`. In `getProperty` I read `values.get(key)` directly rather than `values.getProperty(key)`. The latter would fall through the chain into `defaults` before any provider is asked, and the shipped defaults must come last. After the user's value, the providers are walked from the last added to the first, and `defaults.getProperty` comes at the end. I could keep the copy-into-`setDefault` approach and track which keys came from where, but that cannot support computed values, and it makes withdrawal messy when two sources share a key. The two-argument `getProperty` now goes through the same lookup, so it sees providers too.

On edge cases: the list is copied to an array under its lock before iterating. That lets a provider add or remove itself on another thread without breaking a lookup, and adding the same provider twice is ignored. `values.get` is cast to `String`, which holds as long as entries only arrive through `setProperty`, probably the only path; it is worth a look. `getDouble` now returns a primitive, defaulting to 0 or to a given value for a missing or unparsable entry. `getRectangle` returns `new Rectangle()` when fewer than four numbers are stored. `values` changes type to `PersistenceProperties` and `getProperties` returns that type, so that class needs a constructor taking the defaults `Properties`; I still need to check it.

Several other places have to change with this. `AbstractDefaults` becomes a thin subclass whose `reset` calls `release`. Every caller of `getDouble` that tested for null must now treat 0 as "not set", and every caller of `getRectangle` that tested for null must test for an empty width instead. Callers of `getProperties` may rely on the new type. `setDefault` probably stays for other users, but its callers deserve a look.

Tests should pin down the precedence: a user value beats a provider, a later provider beats an earlier one, and a provider beats a shipped default. After `destruct` a provider's keys vanish, and adding a provider twice does not duplicate it. `getDouble` should return the fallback for a missing or non-numeric value, and `getRectangle` should return a rectangle with width 0 when nothing is stored.